Adding a new PKL journal entry with a photo is not wired into the journal repository. Its pieces refer to result types, logging and date helpers the app doesn't use. Adding an entry should work end to end, with failures reported to crash logs.

When the add-entry flow throws, the error handler logs through `CrashLog.log`, including `DateUtils.format(data)` so a failed upload can be traced. It then emits a fixed `UiState.Error("77", …)` typed against `app.data.api.UiState`. The rest of the journal repository works with `app.network.result.ResultWrapper` and `ResultState`. I import `ResultWrapper` under the alias `UiState` so the handler body keeps its shape. The same goes for the collector and the continuation, which also move to `repository.api` and `repository.dispatcher`.

I log straight to `FirebaseCrashlytics.getInstance()`, since `CrashLog` probably has no counterpart here. `DateUtils` should come from `com.app.sister.core.util`, and `data` is a `PklRequest`, so both need imports. I still need to check that the core `DateUtils` has a `format` that accepts the request.

A test should pin down two things when the upstream throws:
- the collector receives `Error("77", "Something went wrong. Please try again later.")`, not the exception text;
- the log line contains the formatted request.